The map wrapper interface has no way to zoom to a level, read the current zoom, get the scale at a given level, set the camera mode or map style, or measure the distance between two points. It also cannot change the view's layer type, report whether the map is still usable, limit the zoom range, place the camera target between top and bottom insets, or count the markers and polylines on the map. The proxy and other callers delegate these calls to the concrete map, so the Tencent-backed implementation needs to provide all of them with the documented meanings.

MapImpl already forwards things like setMapCenterAndScale straight to the underlying TencentMap, but it has nothing behind the new MapApi members. Most of them map one-to-one onto the SDK: camera mode, map style, the min and max zoom limits, and reading getCameraPosition().zoom. For zooming I use moveCamera with CameraUpdateFactory.zoomTo so the change is immediate rather than animated. That means importing the factory. The farValue argument has no SDK counterpart here, so it goes unused. Layer type belongs to the view, so it goes through getMapView(). For distance I rely on Location.distanceBetween, which already gives metres, instead of writing my own haversine.

A few members need a formula. The interface defines the scale at a level as 1 at level 20, halving for each level below, so getZoomAt returns 2 raised to zoom minus 20. That works for negative exponents too. setCameraBounds takes bottom and top insets as fractions of the view height plus a proportion between them, and the SDK only offers a screen-centre proportion. So I keep x at 0.5 and set y to top plus (1 minus top minus bottom) times ration. A ration of 0 lands on the top inset, and 1 lands at 1 minus bottom. isMapLoaded checks both null and isDestroyed(). The other methods still dereference map without a guard. Nothing validates min against max in setZoomRange.

For the counts I could keep running totals as overlays are added, but those drift whenever something removes an overlay directly. Scanning map.getOverlays() with an isInstance check always matches what is on the map. Marker and Polyline have to resolve to the SDK model types, and I still need to confirm the imports. Tests should check getZoomAt at levels 20 and 19, the two endpoints of the setCameraBounds mapping, overlay counts after adding and removing, and a known distance.